The camera-permission flow is hard to follow and maintain. When camera permission is permanently denied, the "Need Permissions" dialog is built through opaque internal builder types and single-letter fields. When permission is granted, the capture intent goes out through an unclear launcher object.

I want this flow written with standard Android calls, for both the portrait screen and the gallery selector. The dialog should still show the same title, message, "GOTO SETTINGS" and "Cancel" buttons. The capture result should reach each activity's normal result handling, the same way gallery picks do.

Today, `CameraPermissionListener` handles two cases, selected by `type`. Case 0 casts the activity to `CameraGalleryPortraitActivity`, and the default case casts it to `Camera_Gallery_Selector`. On a permanent denial, each case creates an `H3.e_2` builder and pulls a `g.f_2` params object out of its `e` field. It then fills fields `d`, `f`, `g`, `h`, `i` and `j` with the title, message, positive text, positive listener, negative text and negative listener, and calls `builder.a().show()`. On a grant, it prepares a photo file and puts `photoUri` as `MediaStore.EXTRA_OUTPUT`. It then calls `cameraLauncher.a(intent)` on the activity. Each branch also reads the static `selectedPosition` into a local variable that is never used.

The trouble is that the dialog and the launch are only meaningful if you know what those unclear types and letters stand for. The rest of the flow is also moving to plain request codes. The gallery pick in `MenuClickListener` and `ActionClickListener` now calls `startActivityForResult(chooser, 1)`. `CropResultCallback2` no longer implements the launcher callback interface. Instead it exposes `onActivityResult(resultCode, resultData)`, which `Camera_Gallery_Selector.onActivityResult` calls with the request code as the mode. Mode 0 there means camera capture. So the camera launch has to use request code 0, or the crop step never sees the captured photo.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The texts and the `SettingsButtonListener` / `DialogButtonListener` instances stay exactly as they are. `SettingsButtonListener` cancels the dialog and opens the app's details page in system settings, so that button keeps working.

The code hints at an alternative: keep a registered launcher and just name it properly. But the callback class has dropped that interface, and the gallery path already goes through request codes. Mixing the two styles in one activity would split result handling for no gain. I'm using the appcompat builder rather than `android.app.AlertDialog`, which `ImageClickListener` uses, because these activities are probably AppCompat-based. That still needs a quick look.

Edge cases I'm keeping in mind:
- A plain denial must still do nothing; only `isPermanentlyDenied()` shows the dialog.
- On capture, the result check stays `resultCode == -1`.
- On a non-OK result with a non-null `photoUri`, `CropResultCallback2` now deletes through the content resolver, because `photoUri` is a FileProvider URI.
- The portrait activity needs its own `onActivityResult` that treats request 0 as capture. I still need to verify that it exists, and that its now-unused `cameraLauncher` and `galleryLauncher` fields and their registrations are removed.
- Dropping the unused `selectedPosition` reads changes no behaviour. Whether anything else still reads that static field still needs a check before touching it.

For tests, I want to cover each path for both types:
- A permanent denial shows a dialog with "Need Permissions", the settings message, "GOTO SETTINGS" and "Cancel".
- Tapping the positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package.
- A non-permanent denial shows nothing.
- A grant starts an `ACTION_IMAGE_CAPTURE` intent carrying `photoUri` as extra output, with request code 0.
- A result of -1 for request 0 leads to `CropActivity` with `photoUri` as `savePath`.